The static fields that hand the tapped video from the list screen to the player are misspelled "plying" rather than "playing". The item-click handler's parameters also have meaningless names. Both make the code harder to read and search. The spelling and names should be fixed without changing any behaviour.

The player activity, MsVideoPlay, reads VideoActivity.plyingVideoName for its title and VideoActivity.plyingVideoPath for its video path. The VideoItemClickListener in VideoActivity sets both from list_Video and list_VideoName at the tapped index, then starts the player. The typo in the field names spreads to every place that reads them, including the class doc comment. The click handler's arguments arg0 through arg3 hide which one is the position used to index the lists. Switching to Intent extras is a larger change that I am not making here. A pure rename keeps the static hand-off exactly as it is.

Because these are public statics, every reference has to move together. In VideoActivity that is the declarations and the assignments in onItemClick. In MsVideoPlay it is setTitle, setVideoPath and the doc comment. I should search the project for any other use of "plying". Renaming the onItemClick parameters to parent, view, position and id changes nothing at runtime. A test would confirm that tapping an item still opens the player with the matching title and path.